The column-type checks in MsOSStat, in both the OS stat query path and the Azure CPU query path, compare JDBC type codes against the bare numbers 3 and 4. Only a trailing comment says these mean DECIMAL and INTEGER. This is easy to misread and easy to get wrong when edited. The checks should state which SQL types they mean, readable on their own. The values sent and logged for each column should not change.

Today each result-set callback loops over the columns from index 1 up to nColumnCnt and branches on column_type[i]. A value of 3 reads the column with getFloat, and a value of 4 reads it with getInt. In each case it puts the value into p under name_hash[i] and logs it. The Azure CPU path also adds the value to tcList[0] under name[i]. Columns of any other type are skipped. The only thing that ties 3 and 4 to DECIMAL and INTEGER is an inline comment. Those comments can drift, and a reader has to trust them or look up the JDBC spec.

I'll import java.sql.Types and compare against Types.DECIMAL and Types.INTEGER directly, then drop the comments because they repeat the code. These are compile-time int constants with the values 3 and 4, so behaviour is exactly the same. I'm not adding NUMERIC or other types, and I'm not switching to a switch statement, since that would change which columns get sent or would be a larger rewrite than the goal calls for. The two call sites share the same pattern, so I'll update both together so they stay consistent. Other MSSQL tasks may use the same magic numbers and could use a look, but that is outside this file. A test only needs to confirm that DECIMAL columns still come through as floats, INTEGER columns as ints, and other types are ignored.